FileTool's read and write helpers use misleading or crude local names. writefile takes its input as "readed_strings" and writes through a BufferedWriter called "in". Both readfile and readfile_get_as_vector collect lines into a vector named "jopa_data", which is a slang word. The same slang stem appears in ConvertTool's padding helpers. These names make the code harder to read and unpleasant to maintain. I want the locals and parameters to say what they hold. Behaviour must not change at all: the same output, the same CRLF endings, the same logging and the same return values.

In writefile, the parameter holding the lines to be written is called readed_strings. The BufferedWriter wrapping the FileWriter is called in, so "in.write" and "in.close" look like they work on an input stream. The two readers, readfile and readfile_get_as_vector, each build a Vector<String> named jopa_data. They fill it with non-empty lines read through a BufferedReader. readfile turns it into an array, and the other method returns it directly. Nothing is broken at runtime. The problem is only the naming: one name is misleading, one is wrong about direction, and one is a slang word that says nothing about the contents.

I'll call the parameter strings_to_write and the writer out. The reader's own BufferedReader keeps the name in, because there it is correct. In both readers the vector becomes lines, which is what it holds. I thought about tidying more while I'm here. The redundant clear() right after construction could go, and so could the copy of s0 into key. The readfile_get_as_vector log prefix still says "FileTool.readfile()". I'm leaving all of that alone. Each of those would change logging or structure, and I want a rename-only change that is easy to review.

All the names involved are locals or parameters, so no callers need changing. Java does not expose parameter names to callers, so renaming the writefile parameter affects no call sites. The ConvertTool helpers s0000 and s0000Hex use a similar slang local, jop, and I'm renaming it to digits in the same pass so the codebase is consistent. I'll keep its odd digits != null check as it is, since changing it is out of scope. I also need to make sure every use of each name is updated. That covers the loop bound, the write call and the log line in writefile, and the size check and toArray in readfile. A missed one would not compile, so the compiler catches those errors.

A test should pin down that behaviour is unchanged. For writefile: writing an array produces lines ending in "\r\n". For readfile: a file with blank lines returns only the non-empty ones in order, and a file with no non-empty lines returns null. For readfile_get_as_vector: the same content comes back as a vector, and that vector is empty for such a file. For ConvertTool: zero-padding keeps working, so s0000(5, 4) gives "0005".